The album gallery screen misbehaves around its background refresh. After the screen is closed, the refresh loop keeps running and keeps posting work to a handler that belongs to a destroyed activity. While the screen is open, several refresh threads can end up running at once, because the upload messages and the refresh thread both decide, without coordination, whether a new refresh should start. Separately, an album title containing a percent sign can break or garble the "title (count)" header. Closing the screen should stop all refresh work, only one refresh should run at a time, and any title should display correctly.

Today `onDestroy` only unregisters `closeReceiver`. The `RefreshRunnable` thread held in `t` keeps sleeping and looping, and `upload_handler` can still hold queued messages. So on teardown I call the existing `handler_clear()`, then, under the handler's lock, set `refreshRunnable.setCancel(true)` and interrupt `t` if it exists. Last, I clear everything queued on `upload_handler` with `removeCallbacksAndMessages(null)`. The interrupt should cut the runnable's sleep short, and the cancel flag should make it skip the rest of its work. It still needs a look whether the catch around that sleep lets the run fall through to the cancel check, as I expect.

The duplicate threads come from `refresh_off`. The runnable sets it to true near the end of `run()`. The upload-complete branch of `handleMessage` starts a new thread whenever `refresh_off` is true, but nothing sets it back to false when a thread starts. The wait and fail branches also start threads. All of this runs on the main thread, while `run()` writes `refresh_off` and `t` from the worker. I make `handleMessage` synchronized and wrap the end of `run()` in `synchronized (upload_handler)`. Because `upload_handler` is the anonymous Handler instance itself, both lock the same monitor. I also reset `refresh_off` to false just before every `new Thread(refreshRunnable)`, including the restart inside `run()`, so the flag means "no thread pending." A `volatile` flag alone would not be enough, because the check and the start have to happen as one step. A test should trigger upload completion while a refresh is sleeping and confirm only one thread runs. It should also destroy the activity mid-sleep and confirm no further messages or thread starts happen.

The title bug comes from passing `title + Brackets` to `String.format`. A `%` in a user's album name is then read as a format specifier. Formatting only `Brackets` with `photosCount` and concatenating `title` afterwards avoids that. A test should use an album title that contains `%`.